When a search-results screenshot is shared as a WeChat mini-program card, the share type is set with a bare magic number, 11. Readers have to guess what it means, and it could silently drift from what the share SDK expects. The share type should clearly and reliably name the WeChat mini-program share.

In SearchResultsActivity the share action builds a shareBean with a title, the site URL, a screenshot of mRecyclerResults, the WeChat user name and path, and shareType = 11. The code around it makes it clear that 11 means a WeChat mini-program share. Nothing in the literal itself says so, and if the ShareSDK value ever changed, this code would keep sending 11. FunctionPopupWindow sets shareType the same way. So I'll switch both to the SDK's own constant, Platform.SHARE_WXMINIPROGRAM, which needs the cn.sharesdk.framework.Platform import in each file.

I'm referencing the SDK constant rather than adding a constant of our own, because that keeps one source of truth. Whatever consumes shareType probably compares it against the same SDK values, but that still needs a look. The behaviour should stay the same only if the constant really equals 11. A test, or just a check in the SDK, should confirm that and that the share still opens the mini-program card.